Several list screens misbehave. On my consignments page the banner with a link repeats or vanishes once more pages load or the list reloads after a fee is paid. Marking the first consignment as mailed does nothing, and other rows redraw one place off because of the banner. The state button on my bargains does not cancel the bargain. The live room's order list shows page one again instead of the next orders. A failed reload of the brand mall empties what was already shown. Each should behave as users expect, and tests should cover them.

On the consignments list, `ConsignMineListImpl` builds the banner image and calls `addHeader` on the presenter each time it gets banner data. It also sets `enabled = false` on that presenter. `addHeader` probably appends a new view, so any path that fetches the banner again stacks copies above the list. That includes the reload that `loadData(0)` runs after request 8888. I have not confirmed what `enabled` controls, but turning it off on the adapter could be what stops the banner or paging from behaving. I will switch to `setHeader`, which replaces the one header view, and clear `headerAndEmpty` instead. That hides the banner when the list is empty. It does not touch the adapter's general switch.

In the same class, the result for request 2003 reads a row position from the intent and checks `position > 0`. That skips the first consignment entirely. It then calls `notifyItemChanged(position)` with a data index, but the adapter counts the header as item 0, so the wrong row redraws. I will accept `position >= 0` and add `getHeaderLayoutCount()` when notifying. Fetching the item through `getItem(position)` stays data-indexed, which matches what the caller hands back.

`CutOrderListImpl` only registers `R.id.item` for child clicks. The state button never reaches the item-child handler, so tapping it does nothing. Registering `R.id.sttButton` should route it there. I still need to check that the handler actually cancels the bargain on the server and removes the row, because the test relies on both.

`LiveOrderDialog.loadDatas(page)` ignores its argument and always asks `orderList(0,1)`. Scrolling to the end therefore appends the first page again, and duplicates pile up. Passing `page` fixes it. The edge case is the last, short page. With 12 orders the second request should add two and then stop, with no repeats.

In `BrandMallListImpl`, a failed page-0 request calls `clearItems()` when items are already showing, so a transient error wipes the list. I will keep the items and just show the error toast. Load-more stays re-enabled.

The tests drive each screen the way callers open it, through `ListContentActivity.goActivity`. A small helper finds the hosted fragment in `R.id.flContainer` or falls back to the content view. For consignments I give the stub banner an id, an empty image and a link, because the page only shows linked banners. The first test waits for 10 rows and one header, scrolls to the end for 12, and settles pending requests. It then asserts a single header child both before and after the 8888 result. The second test sends 2003 with position 0. It expects status 8 on the first item and a change notification at position 1, below the banner. The bargain test clicks the first row's state button and expects nine rows left, with the stub server no longer holding that id. The live-order test pads the stub orders to 12 and scrolls the dialog's `rvRecycler`. It then asserts 12 rows with 12 distinct order ids. Every test cleans up in a `finally` block: the banner tests remove only the link, and the others restore the stub data they touched.